The zone, zonal-option, zonal-parameter and area-pattern tables draw their column headers with two different header renderers that share a name, so the headers do not reliably look alike. Every header should be centered, in the table header's font and colors, and long names with units should break cleanly over two lines.

Right now `ZoneControlPointTable.initColumns` installs `HeaderRenderer` from `hms.gui.widgets.table` as the header's default renderer. `ZonalParamTable` uses a different `HeaderRenderer` from `hms.gui.table`. With two classes of the same simple name, which one a table gets depends only on its import line. That is easy to get wrong and leaves header styling uneven. I want a single renderer in `hms.gui.table` that every one of these tables uses. I am giving it a distinct name so that no import can quietly pick the wrong class. Whether the old classes can be deleted still needs a check for other callers.

The new renderer centers text at the bottom of the cell. It takes the table header's font and the `UIManager` header background, foreground and cell border, and uses the disabled foreground when the renderer is disabled. A plain label shows only one line, so text containing "\n" is wrapped as centered HTML with `<br>`. Before that, & and < are escaped. Text that already starts with `<html>` is passed through unchanged, and a null value becomes empty. A test should check each of these cases: a "Flow\n(CFS)" name, an ampersand in a multi-line name, an HTML name, null, and that the header font is applied.